The trending beats feed has several rough edges. Pulling to refresh while offline leaves the spinner running forever and shows no error state. After the list is refreshed from the first page, playing a beat can reuse the old playlist. Follow or unfollow taps that fail because of the network fail silently. Hiding the player, or a late follow response, can crash the app when the list has shrunk in the meantime. The fragment also keeps receiving media controller callbacks after it detaches. The feed should fail gracefully, tell the user when the network is missing, and never crash on a stale position.

Right now the refresh path only does work when `Utils.isNetworkAvailable` is true and calls `methodToGetTrendingBeatsList`. Otherwise nothing happens. The comment says offline leaves the list unchanged, which is fine. But `feedSwipeRefreshLayout` is never told to stop refreshing, and `mLoadingStrategy` is never asked to show anything. In the offline branch I'll stop the refresh indicator, with a null check on the layout since this path may run before views exist, and call `mLoadingStrategy.showError()` so the user sees why nothing loaded.

The playlist issue comes from `isPlayerOpen`. The click handler rebuilds `mediaItems` from `mAdapter.getBeats()` only when `isPlayerOpen` is false. Once it turns true, later plays reuse the items built from the earlier list. When the list response arrives with `skip == 0`, `mAdapter.setBeats` replaces the data, and the cached media items no longer match the rows. Resetting `isPlayerOpen` to false there forces the next play to rebuild from the new list. I'll update the comment so it says "first play after the list is replaced" rather than "once". I don't reset on `addBeats` pages. Rebuilding on every page could disturb a session that is still playing. Whether the appended rows belong in the current playlist still needs a look, but it's out of scope here.

The crashes are index problems. The player-visibility handler uses `playingPosition` as an index into `mAdapter.getBeats()`. The follow and unfollow responses use the `position` they captured when the call started. Both can outlive a refresh that shrinks the list. I'll guard each access with `position < size`. Positions should never be negative, so only the upper bound matters. When the index is stale the handler skips the update, which is acceptable because the row it meant is gone. Rebinding by producer id would be more precise, but it's a larger change than this fix needs.

The follow and unfollow `onFailure` callbacks are empty. I'll show `R.string.str_check_internet` through `Utils.showSnackBar`. The callback can arrive after the fragment detaches, and `getString` needs an attached context, so I check `getActivity() != null` first. Non-200 responses keep their current behaviour of leaving the state alone.

In `onDetach`, `mMediaFragmentListener` is currently nulled without the controller callback ever being removed. I'll fetch the `MediaControllerCompat` from the listener and unregister `mMediaControllerCallback` before clearing it. Both the listener and the controller can be null, so both get checked. I should still confirm where the callback is registered, probably in `onAttach` or `onStart`, so the lifecycle pairs up. `MediaControllerCompat` may need an import.

Tests should cover several cases. Refreshing with no network should stop the spinner and show the error state. A first-page response followed by a play should rebuild `mediaItems`. A player-hidden event with `playingPosition` beyond the list size should not throw. A follow success arriving after the list shrank should not throw. A follow failure while detached should not crash. After detach, the controller callback should no longer be registered.